The new track editor opens with the Album Artist field empty even when the song already has one, so users can't see or correct the existing value. Its save path also has to build the metadata update request with the field names the request type actually uses, so that edits to the title, artists and album are sent correctly and the editor works end to end.

Today `AudioFile.toForm()` copies the title, artists, featured artists, album, year, track number and genre, but never `albumArtist`, even though `AudioFile` carries it. So the form's album artist starts at whatever `TrackForm` defaults to, probably an empty string. The `original` form used for comparison has the same gap, so the field looks blank and clearing it would count as no change. Adding `albumArtist = albumArtist` to the mapping fixes both the display and the diff.

In `toRequest`, the request is built with `id`, `artistNames`, `albumTitle` and an `ArtistNames(artists, featuredArtists)`. Those names don't line up with the request type the editor and `AppState.updateTrackMetadata` use, which takes `audioId`, `artists`, `album`, and an `ArtistNames` with `primary` and `featured`. I'm changing the call sites to match the request type rather than renaming the type, because its names probably follow the server schema. The no-changes check builds a second request holding only the id, so that one must become `audioId` too. The check still depends on every other field defaulting to null.

Tests should pin down that:
- `toForm` fills in the album artist.
- An untouched form gives `NoChanges`.
- Changing only the album artist gives a request with only that field set.
- Changing the artists fills `primary` and `featured` from the split names.